When the post screen loads a post, the fetch is launched through a project-specific runner with its own scheduler types and an integer flag, instead of the standard kotlinx.coroutines builder and dispatchers. Other screens use the same pattern. Coroutine launches should go through the standard API, so they read clearly and behave the way any Kotlin developer expects.

At present, PostActivity gets the view model's scope from ViewModelKt.getViewModelScope and passes it to CoroutineRunner.launch. The call also takes IoScheduler.INSTANCE, a PostFetchSuspend block and an unexplained trailing 2. Just before it, the code reads AppDispatchers.DEFAULT into a SharedScheduler local that is never used. These wrapper types keep us from seeing which dispatcher and start mode apply. I am replacing the call with BuildersKt.launch, passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. The fetch still runs in the view model's scope, so it is still cancelled with the view model and not with the activity. The dead default-dispatcher read goes away.

Other screens use the same wrapper, and they should move to the same launch so the codebase is consistent. In HomeActivity, CategoriesFragment, the refresh handler and FeaturedFragment, the IO dispatcher fits. Launches that passed no context, in SearchFragment and CategoryActivity, should become EmptyCoroutineContext, not IO.

Two things still need a look. First, I have to confirm the IO choice for each call site. Second, I should check that PostFetchSuspend matches the Function2 signature that launch expects. A test should pin down that the post fetch runs off the main thread and is cancelled when the view model is cleared.